The background-replace sheet shows the same graphics tab as the insert-layer sheet, so there is no dedicated set of background images to pick from. Users replacing a background should get a collection of background images in that tab's place, and the screen's view model must resolve at runtime.

ViewModelModule builds the Koin module and then registers, by hand, the view models that screens resolve but the module body does not list. Right now that covers ImagePickerViewModel, using the IMAGE_PICKER binding with kind 2, before it includes the remove-background module. The background sheet now shows a collection page, and that page looks up CollectionViewModel through Koin with the fragment's scope. Nothing registers that class today, so opening the tab would probably fail to resolve it.

The simplest fix follows the existing pattern: an explicit registration next to the image-picker one, backed by a new COLLECTION entry in the Binding enum that creates CollectionViewModel through scope.new. I prefer this to putting the view model in some other module, because keeping it beside its sibling keeps the extra registrations in one place. A test should open the background sheet, switch to the collection tab, and check that the view model resolves and its images load.